The dictionary screen no longer builds. The action bar helper, the dictionary content provider, the text book provider, the table-of-contents adapter, the content fragment, UiUtils and the event-aware base class have renamed their methods and fields, and this activity still calls the old names. The activity needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the book title, the two-direction switch, automatic direction detection while typing, dictionary loading on resume, and closing the screen.

The activity is written against a set of interfaces that have since moved on. The title listener extends `ActionBarHelper.SimpleListener` and overrides `getTitle` and `distributeViews`. It also overrides `onCloseRequested`, `onSubscribed` and `onUnsubscribed` from its base class. It pushes the language index into `contentFragment.languageIndex` and `tocAdapter.setLanguageIndex`. It asks the provider `isBilingual()` and `getLanguageName(i)`, and loads with `loadDictionary(filename)`. It looks up the book with `getTextBook`, calls `actionBarHelper.setup()`, and inserts the direction view with `UiUtils.addChild`. Each of these now has a different name in the class that owns it, so the file no longer compiles.

I'm treating this purely as a rename, because every call keeps its arguments and its place in the flow. The listener becomes an `ActionBarHelper.ActionBarHost` built from `ActivityActionBarHost(this)`. The title override becomes `getTitleText`, and the view-moving override becomes `moveOverflow`. The close hook becomes `onDismiss`. `TeacherLessonContentFragment` now calls `contentCallback.onDismiss()`, which fits that name. The fragment field becomes `currentDirection`, and the adapter call becomes `selectDictionary`. The provider calls become `hasMultipleDictionaries`, `getCurrentLanguage` and `openBaseAsync`. The remaining three become `findTextBookById`, `reset` and `addActionBarView`. The two empty base-class hooks become `onHistoryChanged` and `onNavigationUpdate`. I won't keep old names as deprecated forwarders or add adapter shims in this class. The owners have already switched, so bridging code here would just hide a mismatch.

Some of these names deserve a check against their declarations rather than being taken on trust. `reset()` on the action bar helper sounds like it could clear state, not build the bar. Here it runs right after the helper is constructed and before `attach` and `addLeftButton`, so it has to do what `setup()` did. I'll confirm that in the helper. `getCurrentLanguage(index)` still takes an index and is compared with `Language.getLanguageNameInDictionary()`, so it should still return the dictionary's language name for that side. The two empty overrides need to match real abstract methods in `EventAwareFragment` under those exact signatures. Otherwise the class would end up abstract or would override nothing. `@Override` will catch that at compile time.

Everything else stays as it is. The title still falls back to `R.string.default_book_title` when `textBook` is null. `moveOverflow` still walks indices 4 down to 2 of the source group. The direction view is still added at position 5 with -2. The text watcher still switches direction only on the first non-empty input, only for multi-dictionary content, and only when the typed text matches the other side's language. `switchDirection` still flips with `1 - languageIndex`. Its check `!text.isEmpty() && text.length() != 0` is redundant, but it is harmless and outside this task, so I'm leaving it alone. The resume path still observes on the main thread and adds the subscription to `disposables`.

Other files are moving the same way, including `ContentActivity`, `BookContentFragment`, `DictionaryContentFragment` and `BookContentPresenter`. They are separate edits, but they have to land together or the build stays broken. I still need to look for other callers of the old names: anything else that reads `languageIndex` on the dictionary fragment or calls `setLanguageIndex` on the adapter.

For verification, the first check is a clean compile. Beyond that, a test should pin four things. Switching direction updates both the fragment's `currentDirection` and the adapter's selected dictionary to the new index. The title falls back to the default string when no book is found. Typing a first word in the other language flips the direction only when the provider reports more than one dictionary. Dismissing the screen finishes the activity.